The shared Robolectric test base is too thin for the tests now being written for the draw, analysis and main-menu screens. Content providers declared in the manifest never start the way they do on a phone. Tests cannot see how many feed requests they made themselves. The private-field helper fails on fields inherited from a parent class. Waiting for background work can hang, because messages posted with a delay on other loopers never arrive. The base should start the app the way a device does and give tests these tools, so the new screen tests can be written.

Today the @Before method, startFeed, starts the FeedServer over the test feed directory and resets AppState. Nothing else about app startup happens. On a real device, the providers listed in the manifest are created when the process starts, and the app probably depends on some of them being there, for example for initialisation. Robolectric does not create them. So before any activity starts, I ask the PackageManager for our own package with GET_PROVIDERS and call Robolectric.setupContentProvider for each provider, loading its class by name and passing its authority. Reading this from the manifest means a provider added later is picked up without touching the tests. Because the method now sets up more than the feed, I rename it startDevice. I still need to check that no subclass overrides or calls startFeed by name.

The new tests will assert how often a file was fetched, for instance that a cached history is not downloaded again. The server's request log is probably shared and outlives a single test, so counting the whole log would also count requests from earlier tests. I record the log size at setup in logStart. A helper, requested, then counts only the later entries that end with a given text such as "history200.xml 200".

The field helper calls getDeclaredField on the object's runtime class, so it throws when the field lives in a superclass. That is probably the case for a binding or a list of ball drawables held in a shared fragment base. The fix walks up the class chain until some class declares a field with that name, then reads it there. The walk stops before Object, so a name that no class declares still ends in NoSuchFieldException from the last class checked, and a typo still fails loudly. A field declared on the runtime class itself is still found at once, as before.

waitFor currently sleeps 25 ms and then idles the main looper at its current time. The paused clock never moves, so a message that a library like Picasso posts with a delay on its own looper never becomes due, and the wait can time out on images that never appear. Using idleFor with 25 ms on the main looper moves the shared clock forward with each step, so those delayed batches are delivered. It also drains the main looper, as before. The limit of 200 rounds and the final idle stay the same. Tests should pin down that analysis tables fill in after loading, that image-based checks such as the drawn balls resolve, and that request counts are scoped to the current test.